When registration in the final setup step fails, the app still sends the user on to the main screen as if everything worked. This happens when the server does not return a positive user ID or when the response cannot be parsed. The user ends up with no stored account and no hint that anything went wrong. On failure, the user should stay on this step and see a clear error asking them to try again.

In Step8Activity the background work calls RestHandler.registerUser and reads the JSON response. Only a positive UserID gets stored in the editor, and MobileDeviceID only when the response includes it. JSONException is caught and logged through Guardzilla.appendLog. After that, whatever the outcome, a runOnUiThread block dismisses the registering progress dialog, starts MainActivity and calls finish(). The comment there says this on purpose: the user always reaches MainActivity. That is the cause. The navigation does not depend on whether anything was stored.

I'll track the outcome in a local boolean, registered. It starts false and becomes true only right after editor.commit() on the positive-UserID path. I copy it into a final local so the Runnable can read it. On the UI thread the dialog is still always dismissed. If registration did not succeed, I show an AlertDialog titled "Error!" with "Unable to update account information. Please try again." and a plain OK button, then return before the Intent is built. Staying on the step lets the user retry without redoing setup. I'm not changing the catch to rethrow or handling other exception types, since only JSONException is caught here. The comments also need updating, because they currently promise navigation on every path.

A test should cover three cases. A response with a positive UserID still navigates and finishes. A non-positive ID or malformed JSON leaves the activity open with the error dialog shown. The progress dialog is dismissed in every case.